In the History screen, tapping the delete action and confirming "Yes, clear all" does not update the list. The stored conversations should all be removed and the list should switch at once to the empty view. Cancelling should leave the list as it was. Right now the screen keeps showing the old conversations until something else forces it to redraw, so the user cannot tell the action worked. The confirmation should take effect on screen immediately. Opening a conversation from the list and closing the Upgrade screen back to Chat should keep working as before.

In `MainScreen`, the `Screen.History` branch goes through a small private composable, `HistoryScreen(onOpen, onClearAll, savedStateHandle)`. That wrapper only forwards to `HistoryScreenKt.HistoryScreen` with the same `historyState`. The clear-all confirmation is the `ClearHistoryDialog` shown when `showClearHistory` is true. Going by the flow, it signals the deletion by setting an "is_delete" entry that the history screen is meant to pick up. The wrapper's arguments are the same on every pass: the same handle and lambdas that capture the same state. So Compose can treat the wrapper as skippable and skip it when `MainScreen` recomposes after the dialog. The inner history composable then never runs again to read the flag, and the list stays stale.

I could try to force the wrapper to re-run with a key, or pass the flag as an extra parameter. I'd rather remove the indirection and call `HistoryScreenKt.HistoryScreen` directly from the `when` branch. Its call then follows `MainScreen`'s own recomposition. I'll add a short comment there so nobody re-wraps it later. The inlined lambdas have to keep the shape the callee expects. The open callback takes three ignored nullable arguments plus the id, calls `chatViewModel.open(id)`, sets `screen = Screen.Chat`, and ends with `je.m_2.a`. The clear callback sets `showClearHistory = true`. The `null, historyState, h0.j_2(currentComposer), 0, 4` tail stays as before. `UpgradeScreen` is the same kind of one-line wrapper. I'll inline it too so both direct calls look alike, keeping its close callback that goes back to Chat. `SettingsScreen` has real logic, so it stays as it is.

A test should cover the full path. Open History and tap delete, then Cancel: the list still shows the conversations and the dialog is gone. Tap delete again and confirm: the empty view appears, nothing from the old list remains, and the database has no conversations. It should also check that tapping a row still opens that chat, and that closing Upgrade lands on the chat field.